Many UI test classes each define their own private accessor, or inline the same expression, to get the Compose root of the most recently shown dialog. The duplication is noisy and easy to drift. There should be one shared helper that all tests use for this.

Today, to reach a dialog's Compose root, each test takes ShadowDialog.getLatestDialog(), reads its window's decorView, passes that to composeRoot and unwraps the result with !!. MainActivityTest, ArticlesTest, WalletFeedbackTest, ResourcesTest and SettingsAndPagesTest each declare a private `dialog` property for this. SeedsTest, MinecraftWordleTest, AppDownloadsTest and MyContentTest write the expression out inline. Every one of these files then has to import ShadowDialog, and several also import ViewRootForTest, just for this line.

I'll put a top-level `dialog` property in the shared helper file in com.weltevo.app, next to `Activity.compose`, and import ShadowDialog there. I'm making it a getter, not a stored value, so it re-reads the latest dialog on each access and behaves like the old private getters. In SeedsTest, `val sheet = dialog` still captures that dialog once, which matches what the inline code did.

Each test file then drops its private copy or inline expression and the imports that no longer have a use. MyContentTest still calls ShadowDialog in its idleUntil condition, so it keeps that import. I still need to check for other callers of composeRoot before removing that import anywhere, and to make sure the new name doesn't clash with any other `dialog` member in a test class. Nothing changes in behaviour, so the existing tests passing as before is enough to confirm it.